The runnable class in androidx.lifecycle that our code posts to handlers and views has an opaque name, n0_2. That hides what it does at every call site and makes delayed callbacks hard to follow. It should have a descriptive name everywhere it is used.

In DispatchRunnable, when a fragment has a handler, the code posts an n0_2 built with the case index 9 and the fragment, delayed by PlotContainerFragment.TIMEOUT_MILLIS. Without a handler, nothing is posted. The same class shows up in ScreenEventHandler, DropboxAuthenticator, SketchCallback, XrefAdapter and SwitchLambda. It takes an integer selector plus a target, and in one place also a listener. The name n0_2 says nothing about any of this. What the uses have in common is that the object is posted or run later, so PostedRunnable fits better than a name tied to any single caller.

This is a rename only. Constructor arguments, delays and the handler null check all stay as they are. Every import and fully qualified reference across the project has to change together, including the Kotlin use in SwitchLambda, where the instance goes to submitList as a callback. A compile of all modules is the real check. Beyond that, an existing test of the timeout posting path probably needs nothing but the new name.